In the row label classes, a constructor parameter called `width` actually sets the horizontal padding: the left and right insets and the margin kept on the right text. Reading the code, it looks like a row width, and in `SeparatedLabel` it also appears next to the real `width` field inside `setRightLabel`. Rename these so the code says what each value means, with no change in behaviour.

In `LabelRow` and `SeparatedLabel`, the constructor argument named `width` goes into the left and right inset slots of `Bounds`, sets `textStartX`, and is subtracted when `rightX` is computed. It never sets a size. `SeparatedLabel` saves it in a private field `size` and uses it in `setRightLabel` as `width - size - stringWidth`. There, `width` is the row's real width and `size` is the padding. Both names mislead. In `LabelRow`, the parameter also shadows any `width` field inside the constructor body. I'm renaming the parameter to `inset` in the public and private `LabelRow` constructors and in the `SeparatedLabel` constructor, and renaming the field to `sideInset`. I'll update the comment in `setRightLabel` to match.

This is a rename only. Every expression keeps the same operands and order. The `Bounds` arguments stay the same, and so do the `6` / `6 * 2` vertical values, the negative `rightX` trick in `LabelRow`, and the recompute in `setRightLabel`. Callers pass arguments by position, so they need no edits. I should still search for anything else that reads the old `size` field, though it is private. Since the constructor parameter `width` no longer exists, I need to confirm that no body relied on it shadowing the `width` field. As a check, a test can lay out a row with and without focus and compare `textStartX` and `rightX` against values recorded before the rename.